The offline-caching step in the home screen's startup sequence can stall the tasks that come after it. When the user has already accepted batch downloading, the download starts but the sequence never continues. When showing the prompt fails, the step asks to be rerun at once, which can fail again right away. Later startup tasks should always get their turn, and a failed prompt should be retried only once the home screen starts again.

Today, when the network is up, the cache exists, the batch isn't finished, and the user was prompted before and accepted, BatchDownloadTask calls BatchDownloadManager.get().start(activity) and sends nothing. The comment there even says so. Because no finish message goes out, the ordered tasks after it never start. The fix there is to call finishTask(3) after kicking off the download. In the other branch, showing BatchPrompt can throw, for example when state is already saved, and the catch reports 4 straight away. I expect the task then gets rerun while the activity is still in that state, so it would probably just throw again. Rather than report 4 from inside the failure, I'll set a retryOnStart flag and report 4 from start(), clearing the flag first so a single start() reruns it only once. start() is empty today, so nothing else there conflicts.

Separately, the prompt itself can be dismissed with back or a tap outside. HomeTaskPrompt needs an onCancel that reports 3, or the sequence stalls there too. Tests should check three things: the accepted path emits 3 exactly once, a throwing show() emits nothing until start() runs and then emits 4 once, and a second start() emits nothing.